In the construction list, rows sometimes show the wrong remark, quantities or price. When an item has a blank description, total quantity, completed quantity, today's quantity or synthesized price, its row keeps whatever text a previously bound item left there. While scrolling, users then see another entry's figures and remark. Blank values should show as "0", and a blank remark as empty, so that every row reflects only its own item.

Rows in a BaseQuickAdapter are recycled, and convert writes these views only when the value is present. For tv_remark there is no else branch at all. For tv_all_quantities, tv_had_quantities, tv_today_quantities and tv_price, the else branch sets the item field to "0" but never touches the TextView. The comment above the quantities even records this: the view "keeps its previous text". So a recycled row carries stale text from whichever item it last held. That is the bug users see.

The least invasive fix is to add view writes to the existing else branches. The remark becomes an empty string, since it is free text. Each numeric field becomes "0", matching what is already stored into the item. I could instead reset every view at the top of convert, but that duplicates the writes and is easy to get out of sync. Keeping the write next to each model fallback makes the pairing obvious, and I'll update the comment so it says the view shows "0" too. One thing to note: present values go through BaseMoneyChange.moneyChangeSix, while blank ones show a literal "0". That may format differently from a real zero, but it is consistent with the item field. tv_unit is already set unconditionally. The code after tv_today_price probably deserves the same check for conditional writes.

A test should bind an item with every field filled to a holder, then rebind that holder with an item whose description and numeric fields are empty. It should assert that tv_remark is empty, that the three quantity views and tv_price read "0", and that the item's fields are "0".